List items under BaseListItem hand out and accept bindings through a project-local RootViewProvider type, not the standard AndroidX view binding type. Items should speak the standard ViewBinding contract, so generated and hand-written bindings plug in without adapters.

Right now ShimmerItemDelegate's initializeViewBinding wraps the AlohaShimmer in a ShimmerBinding and returns it as RootViewProvider. Its bind takes a RootViewProvider and casts it to ShimmerBinding for the null check. The same pattern repeats across the other BaseListItem subclasses: PortraitShimmerAdapter, FilterChipItem, VodGridItem, LiveEventItem and more. So whatever RootViewProvider is, it is baked into every item's signatures. The AndroidX ViewBinding interface already fills that role, and it is what the rest of the Android tooling expects.

I'll switch the return type and bind parameter to androidx.viewbinding.ViewBinding and import it. I'm not adding a bridge type. This only compiles if BaseListItem declares the same signatures. It also needs ShimmerBinding and the other binding classes to implement ViewBinding, and that still needs a check. FilterChipItem returns a lambda, which works because ViewBinding has the single method getRoot. The casts inside bind stay as they are and still throw on a foreign binding. A test should pin down that initializeViewBinding on an AlohaShimmer returns a ViewBinding whose root is that shimmer. It should also check that bind accepts it without a cast failure.